The session-reporting test in ReportingTest is flaky. It assumes it is the only thing touching the shared SessionManager. When activities started by other tests in the same process are still alive, the session never ends, so its counters and end time don't match the hard-coded expectations. The test should check only what it causes itself and pass no matter what ran before it.

Right now the test builds an activity and asserts that the session's end time is 0. It performs one tap through IxClosure2 and reports a crash through ReportTracker, then expects exactly 1 attempt and 1 error. After that it pauses and stops the activity and expects the end time to be set. It then starts a new activity and expects a different SessionInfo id with attempts reset to 0. SessionManager is a process-wide singleton, though, and ActivityHolder probably counts live activities. If an earlier test leaves an activity running, stopping this test's activity doesn't close the session. The absolute counts and the end-time and new-id checks then fail depending on test order.

I'll take a snapshot of getStats() before the interaction. I'll assert only that the start time is positive and that a session id exists. Then I'll compare attempts and errors as the before values plus one. The session-rollover checks depend on this being the last live activity, which the test can't guarantee, so I'm dropping them. Making every other test clean up is not enough on its own. This test should still pass whatever ran before it. To help the tests that come after, I'll finish with pause().stop().destroy() so this activity doesn't linger in the same way. This assumes getStats() returns a snapshot rather than a live view; I still need to check that.